The booking list adapter is still typed against BaseViewHolder. The other adapters that share the same VistaAdapter base, such as the concession grid, package list and alternate items adapters, are being moved onto one shared view holder type. Those adapters used ItemViewHolder and RowViewHolder. The booking list should use the same holder type as the rest, so that all adapters agree on one base holder and the code stays consistent and compiles against the shared type.

Right now BookingListAdapter extends VistaAdapter<BookingListItem, BaseViewHolder>. Its onCreateViewHolder returns a BaseViewHolder and assigns each inflated holder to a local of that type. Its onBindViewHolder also takes a BaseViewHolder and casts the item by view type. The sibling adapters are being moved to VistaViewHolder: ConcessionGridAdapter drops ItemViewHolder, and PackageListAdapter and AlternateItemsAdapter drop RowViewHolder. Leaving this adapter on BaseViewHolder would make it the odd one out. If the older holder types are going away, it would probably also stop compiling.

The change itself is a type swap in four places: the import, the generic argument on the class, the return type and local in onCreateViewHolder, and the parameter of onBindViewHolder. Nothing in the switch on view type or the binding logic needs to change, because the view type ids and the item-class-to-type mapping stay as they are. What I still need to check is that every concrete holder built in the switch (header, ticket, concession, filler and so on) actually extends VistaViewHolder. If any of them still extends BaseViewHolder, the assignment to the local will fail, and that holder class has to move as well. I'll also search for other code that refers to this adapter's holder type by name. A test would be a build plus rendering the booking list with a logged-in loyalty member, to check that the month headers and each row kind still inflate and bind.